The generated binding classes, including the compose view binding, implement their lifecycle hooks under one-letter names such as n, l, q, v, i and s. That makes it hard to tell which method invalidates, which reports pending work, which runs the bindings and which requests a rebind. These hooks should carry descriptive names across all binding implementations, with no change in behaviour.

In this binding, n sets mDirtyFlags to 2 under the lock and then calls s to ask for a rebind. l reports whether any flag is set. q always returns false. v accepts only variable id 15, sets bit 0x1, calls f(15) and then s, and rejects every other id. i copies and clears the flags under the lock before binding. The single-letter names say nothing about these roles, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and renaming s to requestRebind. I leave f alone, since its role is still unclear to me. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId). Its body ignores all three and returns false, so the reorder only matters for matching the declaration in the base class.

Because the @Override methods must match their parents, the base binding class probably needs the same renames and signature. Every sibling implementation has to move together, or compilation breaks. I still need to check callers of the old names. A test should confirm that behaviour is unchanged. After invalidateAll, hasPendingBindings should be true. setVariable(15, …) should return true and any other id should return false. executeBindings should leave no pending flags.